The edit-address fragment's Hilt injection step fills the wrong things. It builds an auth API object and pulls storage, but the screen now needs its presenter supplied lazily, a navigation router, and the insets handler. It should inject exactly those so that it matches the neighbouring my-addresses and registration fragments. Without this, the screen attaches without a working presenter or router.

Right now the injection method in this base class marks itself injected, casts this to EditMyAddressFragment, and treats generatedComponent() as a FragmentComponent before casting it to AppServices. It then sets authApi through AuthApi.create(appServices.driverProvider), reads storage from appComponent.storageProvider, and fills themeProvider from appComponent.themeProvider. The sibling bases handle this differently. MyAddressesFragment's base casts the component to MyAddressesInjector. The registration base now assigns lazyPresenter through DoubleCheck.lazy and takes router and the InsetsHandler from routerProvider and insetsHandlerProvider. This fragment should work the same way.

I'll cast the component to MyAddressesInjector, since both screens belong to the my-addresses feature. I'll set lazyPresenter to DoubleCheck.lazy(appServices.driverProvider) instead of calling a factory eagerly, so the presenter is created once and only when first requested. router comes from routerProvider, and themeProvider switches to insetsHandlerProvider. I still need to confirm that driverProvider really supplies this screen's presenter, because the name is unclear. Any subclass other than EditMyAddressFragment still throws ClassCastException at the cast, as it does now. The injected flag still keeps this to a single run. The imports change to match: AuthApi and Storage go out, and DoubleCheck, Router and MyAddressesInjector come in. A test should attach the fragment and check that router and themeProvider are non-null, that lazyPresenter returns the same instance on repeated get(), and that a second attach does not inject again.